The bill-saving action for SMS messages still depends on the project's own regex match wrapper type in two places: where it reads the month number from the due-date pattern, and where it collects bracketed sender labels such as 【...】 or 〖...〗 from the message body. That wrapper is being retired in favour of the Kotlin standard library's match result, which the surrounding helpers now produce. This file needs to follow suit so it keeps compiling, and month and label extraction must behave exactly as before.

Today the month extraction compiles a pattern, builds a Matcher over the body and calls Checks.findMatch(matcher, 0, body), which returns a PatternMatch. It then takes group 1 through ListUtils.getOrNull on groupValues(), parses it with NumberUtils.toIntOrNull, and clamps the result to 1..12 with coerceIn. When anything is missing it falls back to the dash-separated due-date segment. The sender-label loop walks TextPattern.findAll over the body, casts each element to PatternMatch, and reads group 1, or group 2 if group 1 is null.

The cause is the move away from PatternMatch. I switch the import to kotlin.text.MatchResult, call Checks.matchAt to get a MatchResult at index 0, and read groups through getGroupValues(), which is how the Kotlin property looks from Java. I am not keeping a converter between PatternMatch and MatchResult. That would leave two match types alive, and the iterator from findAll probably yields MatchResult now anyway, so the cast has to change. I should confirm that matchAt really keeps findMatch's semantics. A match anchored at the start and a search that begins at position 0 are not the same, and a difference there could silently change which due dates are recognised. I also need to check that findAll's element type is MatchResult, since a wrong cast would only fail at runtime.

One edge case needs care. Kotlin's groupValues gives an empty string for a group that did not participate, not null. So the fallback from group 1 to group 2 in the label loop, and the null check in the month path, may behave differently than before. Tests should cover a body with a month digit, one without, and a 〖...〗 label that only matches the second alternative.